The CRM search presenter makes five requests: customer search, car search, "search more", loading the to-do list and completing a to-do. None of them chains its request in a way the project's reactive library understands. Each call applies the scheduler setup and the view lifecycle binding, then attaches its callback, through unclear one-letter methods. These are probably not part of the Observable API we build against, so the class likely does not compile. The presenter must build again and still do what it does today: run requests off the main thread, follow the view's lifecycle, and send each result to the same handler.

Every request method in CrmSearchPresenter follows one pattern. It takes an Observable from NetWorkHttp.getApi(), calls `.a(RxSchedulersHelper.defaultComposeRequest())`, then `.a(mView.bindToLife())`, then `.b(new HttpCallBack…)`. From the arguments, the two `.a` calls apply transformers and `.b` subscribes the callback. The names say nothing about that, and they probably do not resolve against the RxJava Observable the API interface returns. The cause is only the method names. The arguments, their order and the callback bodies are fine.

The fix is to use the standard operators: `compose` for each transformer and `subscribe` for the HttpCallBack. I considered adding small helpers or a shared method to wrap the chain, since the same three calls repeat in all five methods. But that would change the presenter's structure when only the names are wrong, and a rename keeps each method easy to read on its own. I keep the order exactly as it is, with the default scheduler transformer first and the lifecycle binding second, because changing it could alter threading or when unsubscription happens. The callbacks stay as they are. onDone still casts to CrmCustomSearchBean, CrmCarSearchBean, CrmMoreBean and NewTaskBean, and completeTodo keeps its `HttpCallBack<Object>` with the comment saying the view reloads.

The same one-letter pattern probably appears in other presenters that use RxSchedulersHelper and bindToLife, such as the sound, live video, maintenance plan, register and avatar presenters. They need the same rename so the module builds as a whole. Other similar calls, such as the one-letter factory used on okhttp's MediaType next to the avatar upload, need a look too. I will search the project for `.a(RxSchedulersHelper` and `.b(new HttpCallBack` rather than rely on memory, and keep any existing difference in transformer order where I find one.

A test should first pin down that the presenter compiles against the real Observable type. Beyond that, with a stubbed API returning a ready Observable and immediate schedulers, each of the five methods should deliver its payload to the matching handler (onCustomResult, onCarResult, onMoreResult, onTodoResult, and the completeTodo path). After the view's lifecycle ends, no callback should reach the view.